On the login screen, tapping "get code" again creates a new SMS countdown while the earlier one keeps ticking, so the two fight over the button label. Leaving the screen does not stop the countdown either. Only one countdown should run at a time, and it should end when the screen is destroyed.

Today the get-code handler, once FormValidator.validatePhone passes, assigns a fresh timer from VersionAndBrandUtils.startSmsCountdown to countDownTimer. It never stops the one already stored there. The old timer probably keeps posting ticks and updating tvGetCode alongside the new one. Nothing stops the timer in the activity's teardown either, so its pending callbacks can outlive the screen and touch a dead view.

The timer type is ScheduledTimer, and it has no way to stop. I'm giving it a cancel() that removes the pending tick from its handler, so no further callbacks run. In the login handler I cancel any existing timer before replacing it. I also override onDestroy to cancel the timer before calling super.

I'm not clearing the field or guarding inside the callback. Cancelling the tick at its source is simpler. It also covers the case where the timer was created but never started, because removeCallbacks with nothing pending does nothing.

A test should check two things. Requesting the code twice leaves only one countdown driving the label. Destroying the activity stops any further ticks.